The allot-batch screens compare and assign the batch status as raw integers: 1 and 2 for before departure, 3 for departed, 4 for arrived. This happens in the arrived-detail fragment, the inventory-detail fragment, the detail activity's edit button, the search-result list, the main list and the swipe list. Nothing in the code says what each number means. Readers have to rely on comments, and a typo would go unnoticed. Every one of these places should refer to the shared named status values instead, with the same behaviour. That makes the status logic readable and keeps it consistent in one place.

In this fragment, the status switch hides the action bar for 1 and 2. For 3 it shows only the add button, labelled "到车". For 4 it shows only the remove button, labelled "取消到车". After a successful arrive or cancel-arrive call, the code writes 4 or 3 back into mInfo.basicInfo.status. The activity and the car tab share the same AllotInfo, so both see that value. The comment notes that statuses outside 1 to 4 leave the bar untouched. The other screens use the same bare numbers, including the `<= 2` edit check in AllotDetailActivity and the `== 4` arrival-time check in XAllotSwipeActivity.

AllotModel.StatuVal already seems to name these states: STATU_IDEL, STATU_ALLOTING, STATU_RUNNING and STATU_ARRIED. I want to reuse it rather than add a separate enum or new constants here. Three conditions must hold. The constants have to be compile-time int constants, because they appear as switch case labels. Their values have to be exactly 1 through 4, in that order. The `<= STATU_ALLOTING` comparison also depends on the ordering, so it still needs a look. I keep the odd spellings as they are, because renaming the constants would spread beyond this work. The default path, for any status outside the four, stays as it is.

Every numeric use needs the same substitution, in both the switches and the assignments. That includes DetailInventoryFragment, the setStatus(3) calls in AllotListSearchResultFragment and MainActivity, and the arrival-time check. Each file also needs the AllotModel import. A test should confirm that each constant equals its old literal. For each status 1 to 4, it should check that button visibility and labels are unchanged. After arrive and cancel-arrive succeed, the stored status should be 4 and 3 respectively.